When a CREATE FUNCTION's DECLARE section has a declaration listing several variable names with one type, the unparser writes the names separated by spaces, then a single type, default and semicolon. That output is not valid declaration syntax. Each name should come out as its own complete declaration, carrying the shared type and default value.

In the DECLARE branch of SqlCreateFunctionUnParser, the loop over getUidList() writes each name followed by a space. After that loop the type name, the optional ":=" expression and the terminating ";" are written once per variable entry. So a declaration like "a, b INT := 0" comes out as "a b INT := 0 ;". That reads as one garbled declaration, not two. The fix is to move the data type, expression and semicolon inside the per-name loop so that every uid gets "name TYPE [:= expr] ;". The null checks on getDataType() and getExpression() stay as they are. I prefer this over joining the names with commas, because per-name declarations are broadly accepted and keep each variable self-contained.

One consequence is that the default expression is unparsed once per name. That is fine for literals, but it duplicates the text of any more complex expression. The comment above the loop needs updating to match. A test should unparse a multi-name declaration with and without a default, plus a single-name one, and check that each name gets its own terminated declaration.